The profile add/edit screen's click listener no longer fits the profile view model, which now exposes standard LiveData fields and one message event. The listener still calls unclear accessors and writes to name and avatar error events that the model no longer has. Cancel and save should work again. A blank name or a missing avatar should show its message through the screen's existing message channel, and nothing should be saved.

Today the listener reads the form through calls whose meaning is unclear: `profileName.d()`, `selectedAvatarResId.d()`, `currentProfile.d()`, and `viewModel.d()` for the application. It sends its two validation failures to `nameErrorEvent` and `avatarErrorEvent` via `k(...)`. The view model now declares `profileName`, `selectedAvatarId` and `currentProfile` as `MutableLiveData`, and `messageEvent` as a `SingleLiveEvent`. The activity observes `messageEvent` with `ProfileObserver(this, 7)`, and I don't see separate name or avatar error events there. So the listener should read values with `getValue()`, take resources from `getApplication()`, and report both failures through `messageEvent.setValue(...)`. Routing them to the one observed event makes sure the user actually sees them, rather than inventing two new events the activity would also have to observe. `setValue` fits because a click runs on the main thread. The keyboard-hiding call on the activity becomes `hideInput()`, and I still need to check that the activity defines it.

The validation logic itself stays the same. A null or whitespace-only name returns early with "Le nom du profil ne peut pas être vide.". A null or 0 avatar id returns early with "Veuillez sélectionner un avatar.". A null `currentProfile` still means a new `UserEntity` is created. Tests should cover each case: a blank name emits exactly the name message and saves nothing, a zero avatar emits the avatar message, and valid input resolves the avatar's resource entry name and proceeds to save.